Two navigation action classes in PillarsScreenDirections crash when a required boolean argument has not been set. ActionPillarsToResults with no isFromSavedSearch, and the dealer-inventory action with no can_open_dealer_inventory, throw from equals, hashCode and toString, because those methods read the boolean through its unboxing getter. Logging, debugging or putting such an action in a set or map should work even when the argument is unset. Two actions that both lack the argument should compare equal and hash alike, and toString should show the missing value, not fail.

Today getIsFromSavedSearch and getCanOpenDealerInventory cast the value from the arguments map straight to a primitive boolean. When the key is absent, arguments.get returns null, and the cast throws a NullPointerException. The comments on those getters already warn that the setter must run first, and that equals, hashCode and toString depend on the same thing. So the failure is known and documented, not accidental. The getter itself can reasonably keep that contract. Callers asking for a boolean that was never supplied have a real bug. The object-identity and diagnostic methods should not inherit it, though. equals in particular already has the information it needs.

Each equals first checks whether containsKey matches on both sides and returns false if it does not. After that check, both sides either have the key or lack it. So in equals I only need to guard the value comparison with arguments.containsKey on this object. If the key is present on both, compare the getters as before. If it is absent on both, skip the comparison, so two unset instances stay equal on that field. I prefer this to changing the getter to default to false. A default would hide the missing-argument bug for normal callers, and it would make an unset value look the same as false in places that care.

For hashCode I use the same guard, so an absent key contributes 0. That matches the existing rule that a null searchParams adds 0. An absent key and an explicit false then hash the same. That is fine, because equals tells them apart through the presence check, and equal objects still get equal hashes. The 31-multiplier order of fields stays as it is.

For toString I read the raw map entry instead of calling the getter. A set value prints as true or false, as before. An unset one prints "null", which is more honest than a made-up default. I also trim the getter comments so they no longer say that equals, hashCode and toString need the setter first. The getter's own warning stays. The other fields already tolerate null, and getActionId returns a primitive, so the boolean fields are the only ones that need this treatment.

Tests should cover both action classes. Each should build an instance without calling the boolean setter and check that toString contains the field name followed by "null" and does not throw. They should check that hashCode does not throw. Two such unset instances should be equal and share a hash. An unset instance should not equal one with the flag set to false. Set instances should keep their current behaviour: true differs from false, and equal values give equal hashes. A last test should confirm that the getter still throws when the argument is unset, so callers are not given a silent default.